When a download hits an error, the app entry stays in a stale state: it drops out of the downloading and installable lists, but the list state is not persisted and the views are not refreshed. Also, pause and file-exists callbacks for a URL with no known download bean crash the receiver. Errors should leave the app in a visible paused state, and stray callbacks should be ignored without crashing.

In DownloadReceiver, onTaskPause and onFileExists look up the AppInfo with getDownloadBeanByUrl and immediately call getName() on it for logging. If the URL no longer maps to a bean, for example after a delete or a stale broadcast, that throws a NullPointerException inside the broadcast receiver. The simplest fix is to return early when the lookup comes back null. There is nothing meaningful to update without a bean. onError already guards the bean before its log line, so these two handlers just need the same treatment.

onError today only removes the bean id from the downloading and installable sets. It never changes the bean's install state, never calls DownloadManager3.save(), and never refreshes the UI. So the button probably keeps showing "downloading" and the removal may not survive a restart. I'll set the state to APP_DOWNLOAD_PAUSE, so the user sees a resumable item, and keep the two removals. Then I save, call AppBeanRegistry.updateAllBeans(context), and notifyViews(), which is probably the same sequence the other handlers use.

Tests should cover three cases. An error on a known URL should leave the bean paused, out of both sets, and persisted. Pause and file-exists broadcasts for unknown URLs should not throw.